The generated view-binding classes, including CategoryLevelTwoTagsExpandableBinding, implement the project's own RootViewProvider interface and look up child views through BottomSheetUtils helpers. They should instead conform to the standard AndroidX view-binding contract and lookup. That way every binding works with code that expects a ViewBinding, and the hand-rolled helpers stop being a dependency.

Right now CategoryLevelTwoTagsExpandableBinding implements unnamed.RootViewProvider. Its bind method finds vTagsExpandableComp by calling BottomSheetUtils.findChildViewById(id, rootView), which takes the id first. Other binding classes in different modules follow the same pattern, some through findChildViewById and some through findViewByIdRecursive. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so I have to swap the argument order at each call site, not just rename the call. Keeping a thin adapter on RootViewProvider would leave two contracts alive, so I replace it outright.

The missingId control flow stays as it is. The id is set before each lookup so the error can name the missing view, and a null result still breaks out. I still need to check that ViewBindings.findChildViewById searches the same scope as the old helpers, especially findViewByIdRecursive. I also need to find any callers typed against RootViewProvider that will break. A test should confirm that bind returns the ComposeView when it is present and reports vTagsExpandableComp by name when it is missing.